The view-helper tests check that views are hidden and shown, but nothing checks that the helper which applies the DIN font to a TextView really sets the bundled DINAlternate-Bold asset. If it quietly falls back to a plain bold face, no test would notice.

The existing test method for the view helpers creates a view from the test activity. It checks that CommonUtils hides the view and that showView makes it VISIBLE. The font helper, setDinTypeface, lives in the same utility class but no test covers it. A regression there would be easy to miss on screen, because a bold system font looks much like DIN. I'll put the check inside that same method rather than writing a new fixture, since the activity is already available there.

The test builds a TextView on the activity and calls setDinTypeface. It then asserts that the typeface equals one made with Typeface.createFromAsset from "DINAlternate-Bold.ttf" in the activity's assets. Equality between two createFromAsset results depends on how the test environment compares typefaces, so that assertion needs a look when it runs. To pin down the likely fallback case, I'll also assert that the result is not Typeface.DEFAULT_BOLD. The file needs imports for Typeface and TextView.